The TOC-list and issue "more info" callbacks name their two integer arguments inconsistently: the view interface says publication ID then issue ID, the presenter says position then issue ID, and the navigator says issue ID then TOC ID. Use one clear issue-then-publication order throughout.

Today the presenter's openTocList and openIssueMoreInfo lambdas take two Ints named position and issueID. They pass both, in that order, to the interactor's tracking calls, and openTocList also passes them to issueListNavigator.navigateToTocList. That navigator method names its parameters issueId and tocId and forwards them to TocListActivity.getCallingIntent. The view interface, however, declares both function types as (publicationId, issueId). So the first argument is called publication ID in one place, position in another and issue ID in a third. Because the values pass straight through, the labels are the only guide for callers, and swapping them would quietly open the wrong TOC.

I am settling on issueId first and publicationId second. That matches the navigator's existing leading issueId and the activity intent, so the argument order does not need to change; only the names do. I am renaming the interface types, the lambda parameters, and the navigator's second parameter. openIssueMoreInfo still navigates using issueDetail rather than these IDs. I still need to check every call site of openTocList and openIssueMoreInfo, and the parameter names of the interactor's tracking methods, in case something was written against the old publicationId-first label. A test should confirm that invoking openTocList with a known issue ID and publication ID reaches navigateToTocList and the tracker in that same order.